On the personal info screen, tapping the mobile number row does nothing. The settings screen's "bind mobile" entry is also dead. Users need a way from these places to verify their current phone and then bind a new one.

In MyInfoActivity the click listener on layoutMobile is registered but has an empty body, so the tap is swallowed. The phone-change flow already exists: CheckSafeActivity in the my.setting.bindmobile package verifies the current number first. The missing piece is only the navigation into that flow. I'll call toActivity(CheckSafeActivity::class.java) from the framework extension, the same way other screens are launched, and add both imports. I won't start the bind screen directly, because the account's own phone has to be verified before a new one is bound. SettingActivity's superTextBindMobile listener is empty in the same way, so it gets the same call.

In the tests, clicking layoutMobile on MyInfoActivity should make the next started screen CheckSafeActivity. The settings test should reach CheckSafeActivity through superTextBindMobile instead of opening it directly, and then go through the full rebinding.